The news detail page's JavaScript bridge still depends on older helpers for routing, login checks and the comment dialog: `ActionRouter`/`routeAction`, `isLoggedIn`, the `HostContext` dialog type and the `dialog.*` input helpers. Other news screens now use the shared `app.dialog`, `app.router.RouterNavigator`, TheRouter and MaterialDialog helpers. This bridge should use the same ones, so the page builds against the shared code and behaves like its siblings. The comment input should still restore and save drafts and allow only one dialog at a time. The report action should still open the report page with the news id, type and other id.

Today `NewsJsInterface` keeps its comment dialog as a `HostContext?`. It opens it through `showCommentInput` from the `dialog` package, passing `cacheHand`, `dismissOnSend = false` and `onInputChanged`, and it gates sending on a top-level `isLoggedIn`. `report` builds an `ActionRouter.action("report")` with `param` calls and fires it with `routeAction()`. The comment fragment, `DefaultInterface` and the video container fragment are all moving to `app.dialog.showCommentInput`, `MaterialDialog` and `RouterNavigator`, and the latter two also to `TheRouter`. This file has to follow, or it is left on helpers the rest of the module no longer uses.

The fix is to follow those siblings. The field becomes `MaterialDialog?`, so `commentDialog?.cancel()` still replaces an earlier dialog. The draft goes in as `initialText` and is saved through `onTextChanged`, keyed by the news id and "news" as before. The login gate becomes `RouterNavigator.isLoggedIn()`. `report` becomes `TheRouter.build("report")` with three `withInt` extras and `navigation()`. I use `withInt` because `type` and `otherId` are `Int`. `newsId` probably is too, but I need to confirm that.

The new `showCommentInput` takes no `dismissOnSend`, yet the comment here still says the dialog stays open when logged out "because dismissOnSend is false". I need to check the helper's default dismiss behaviour and update the comment to match. I also need to check that `news.sendNewsComment` still resolves, since the video fragment now imports it from `app.news`. Tests should cover four things: a repeated comment call cancels the first dialog, the stored draft preloads and edits are saved, a logged-out send does not call `sendNewsComment`, and `report` routes to "report" with the three int extras.